In the search screen, tapping the wallpapers or ringtones results before the first search results arrive passes the string "null" instead of a list. Those lists should start out empty, so the screens they open get a valid, empty list rather than nothing.

Today searchRingtonesData and searchWallpapersData in SearchFragment are declared without a value. The observer's onChanged fills them: it builds a new list for each on every emission and sorts media marked "i" into wallpapers and everything else into ringtones. Until that first emission both fields are null. The comment already says the click handlers serialize these lists with Gson, which writes "null". The screen that receives that argument then gets no list at all. I could add null checks in each click handler. Giving both fields an empty ArrayList when they are declared is simpler and covers every reader at once, since no caller then has to handle null.

onChanged still replaces both lists on each emission, so later behaviour stays the same. I'll update that comment so it says the lists are empty before the first emission, not null. I still need to check that the receiving screens handle an empty list cleanly. A test should tap a results item before any search result comes in and check that an empty list arrives, not "null".